The language screen no longer compiles against the current app container, shared option-row layout and base fragment. It still reads the locale through a separate language-settings accessor, sets a row label that no longer exists and calls an old toolbar helper. It should build again while showing Swedish and English with the right check mark. Tapping either option must still apply that language.

LanguageFragment currently captures currentLocale once at creation through AppContainer.getLanguageSettings().getLocale(). It fills two option rows, Swedish and English, setting each row's title text from AppLanguage.stringRes via the localized context. It shows the check mark where currentLocale matches the option's locale and wires clicks to applyLanguage. It then sets the toolbar title and calls setupToolbar(toolbar, false). The surrounding code has moved on. AppContainer now exposes its pieces as properties, such as dataProvider, and other call sites switch the same way, for example PaymentTypes reading AppContainer.paymentMethods. The included option-row binding probably names its label view text now instead of title. The base fragment's helper is probably setupToolbarNavigation.

I keep the fragment's behaviour exactly as it is and only retarget the references. The locale comes from dataProvider.getLocale(), the labels go through option.text, and the toolbar uses setupToolbarNavigation with the same false argument. I'm not moving the locale read into onCreateView. The doc comment deliberately snapshots it at creation so the check marks and the same-language check stay consistent. Before relying on these names I still need to check that dataProvider.getLocale() returns the same Locale type that AppLanguage.locale is compared against. I also need to confirm that setupToolbarNavigation's boolean means the same thing. A test should confirm the check mark appears only on the row matching the current locale, and that tapping a row calls applyLanguage with that language.